The helpers in Common that make sure the bundled file-explorer and terminal APKs are present have names that say nothing: the constants are xName and yName, the methods are doCheck and doCheckAgain, and the locals inside reuse xnamepath and xExists even in the terminal check. Anyone reading a call site cannot tell which APK is being checked without opening the method. I want these renamed so each name says which APK it refers to. Behaviour must stay exactly the same, and every caller must keep working.

Today Common holds two public string constants, xName ("com.p3droid.fileexplorer-2.apk") and yName ("jackpal.androidterm-1.apk"). doCheck reads R.string.mod_path, appends xName and calls fileExists. If the file is missing it shows a long toast through the application context and finishes the activity. doCheckAgain does the same with yName and the missingterminal string, yet it still names its locals xnamepath and xExists, which is misleading. The Javadoc even calls the second method "same check as doCheck", so the names are doing no work.

I'll rename purely, with no restructuring. The constants become FILE_EXPLORER_APK and TERMINAL_APK, and the methods become doFileExplorerCheck and doTerminalCheck. The locals become modPath and exists, and the two Javadoc comments name the new identifiers. Merging both checks into one method that takes the APK name and the message resource is tempting, because the bodies differ only in those two things. That would change call sites more than a rename does, though, so I'm keeping this step small. The plain concatenation of mod_path and the file name stays as it is, and so does the note that mod_path must end with a separator.

These are public static members, so any activity that calls doCheck or doCheckAgain, or reads xName or yName, has to be updated in the same change, or the build breaks. I still need to search the project for every usage, including anything that builds paths from the constants. Nothing about the behaviour changes, so no new test is needed. The existing tests, or a quick manual run, should show that a missing APK still gives the same toast and finishes the activity, and that a present APK leaves the activity running.